Across the view models, the loading indicator is driven by bare integers: showLoading(0) to display it and showLoading(1) to end it on success. Anyone reading ChartUsedTimeViewModel or its siblings has to remember what each number means, and a mistyped value would compile without complaint. The loading state passed to showLoading should be self-describing at every call site, using the shared named values for "show" and "successful", so the intent is obvious and the call sites stay consistent. The loading behaviour itself must not change.

In ChartUsedTimeViewModel, showLoading(0) comes right after the network check passes, inside the branch that decides loading is needed. showLoading(1) comes when the demo delay finishes and the total points are published. It also appears in the compare-data runnable, both on the early return when currentLinePoints is null or empty and after the compare lists are posted. The same 0/1 pairing appears in HolidayModeViewModel, SetbackViewModel, BoostOperateViewModel, EcoMonitorViewModel, the invite view models and SetLocationViewModel. The problem is readability and consistency, not wrong behaviour.

I'll import Constant from the common utils package and replace 0 with Constant.SHOW and 1 with Constant.SUCCESSFUL. These constants must equal 0 and 1, or the base class will read the calls differently. I still need to check their values in Constant and how BaseViewModel.showLoading branches on its argument. A per-class constant or an enum would be the other options. Per-class constants would duplicate the meaning in every file, and an enum would mean changing the showLoading signature and every caller at once. Shared int constants keep the signature and touch only call sites. Comments in the other view models that mention showLoading(1) need the new name too, or they will point at a literal that no longer appears.

Nothing in the control flow moves, so the early-return path on empty points still ends loading. A test should check that Constant.SHOW and Constant.SUCCESSFUL resolve to the values showLoading already expects. It should also pin that the chart paths still emit show-then-successful, including the empty-points case.